The scene screens call their shared helpers through names that hide what they do. One SceneUtils method name covers both centring an actor's origin and attaching a door listener. The overlay, navigator and easing types have vague names, and they are spelled differently from screen to screen. There is also a real bug in the painting scene (level 60). When the player shakes or tilts, the ball's horizontal target is worked out from the screen width, not from the device tilt, so the ball does not follow the player's movement. I want the names to say what each helper does, the same way in every screen, and the ball to respond to tilt again.

Right now the painting screen leans on SceneUtils for several different jobs, all under generic names. The one-argument prepare(actor) is called on the patch, both paintings, both rugs, the ball and the arrow, and it probably just centres each actor's origin. The two-argument prepare(patch, 0) does something else entirely: it makes the patch act as the door trigger. initScene plays the level intro over the door frames. HudOverlay is the touch-feedback effect, and ScreenNavigator handles the BACK key. Someone reading the code can't tell these apart without opening SceneUtils, and the other screens use yet more names for the same things. DoorPuzzleScene6 calls registerActor, and ToggleDoorsScreen calls release, and both extend BaseScreen while their siblings extend GameScreen.

The functional defect is in the tilt handling. targetX is set to ball.getX() - SceneUtils.getWidth() / 4. That is a constant offset, so every tilt moves the ball the same fixed amount in the same direction until the clamp stops it. What I want is the horizontal accelerometer reading, so the direction and size of the move follow the device. DoorPuzzleScene6 shows the same confusion from the other side: its getQuadrant reads values it calls "touch" but compares them against tilt quadrants, so those are really accelerometer axes. I'll name the accessors getAccelX and getAccelY, call getAccelX in the painting screen, and switch getQuadrant over to the accel names as well.

I'm renaming throughout rather than adding thin wrappers next to the old names. Keeping both would leave two spellings in circulation, and the overloaded prepare can't get clearer while one name means two things. Instead, prepare(actor) becomes setCenterOrigin and prepare(actor, index) becomes addDoorListener. initScene becomes showLevelIntro, HudOverlay becomes TouchTrailEffect, ScreenNavigator becomes SceneManager, and release becomes dispose. ToggleDoorsScreen and DoorPuzzleScene6 move onto GameScreen so every scene shares one base.

Easing gets the same treatment. Linear.instance turns into Linear.inOut. A linear curve has no in/out distinction, so the door-opening tweens, the arrow fade and the arrow pulse should run exactly as they do now. The ball's drop currently uses Easing.slide from the animation package, and I'm replacing it with Quad.inOut from the easing package so that all screens take curves from one place. I still need to check what slide actually computes. If it isn't a quadratic in-out, the two-second fall to y 231 will feel slightly different, and that needs a look on the device.

On edge cases: the clamp after targetX keeps its existing bounds, minX -25 and maxX 461. Even a hard tilt therefore can't throw the ball off-screen. I also need to confirm the sign of the accelerometer axis, because subtracting getAccelX / 4 has to move the ball the way the phone leans. The SPACE key still calls slideBall, so desktop play keeps a way to trigger the drop. BACK is still polled every frame. Renaming it doesn't change the fact that it requests scene -1 repeatedly while the key is held down. The same renames also land in PuzzleScreen3, ToggleDoorsScreen, DoorPuzzleScene6 and the remaining scenes, and everything must compile against the renamed SceneUtils, easing and overlay types at the same moment.

Testing should pin down the behaviour I care about. With a stubbed accelerometer, the computed ball target should move in proportion to the X reading and stay clamped to -25 and 461. A zero reading should leave the ball where it is. The patch should still open the doors, which means the door listener is attached with index 0. The door and arrow tweens should still reach their end values over the same durations, 1.2 seconds for the doors and 0.7 for each half of the arrow pulse.